The test helpers can't support tests that drive the real app screen. Drawer tests need the activity's own view model, with its Boorus, Filter and Posts sections and the Für dich feed. Under Robolectric, that view model is built by a factory that keeps the first test's application and preferences, so later tests inherit stale state. The helpers also lack a board that answers tag searches realistically, and a way to create a board without default tags. We want the drawer and recommendation behaviour covered reliably through the UI, with each test starting from clean preferences.

Today newViewModel takes an optional Application and builds a BooruViewModel directly, then settles until startSettled holds. Its comment explains the optional parameter: after a restart, the caller passes the previous view model's application, because under Robolectric the view model factory keeps the first test's application and its preferences. That workaround only works when a test builds the view model itself. The new drawer tests instead get the view model the activity makes, through ViewModelProvider(rule.activity), so passing an application in does nothing for them.

The root cause is that ViewModelProvider.AndroidViewModelFactory holds a static instance. It is created once with whatever application the first test had and is reused across tests. Every test after the first therefore reads another test's SharedPreferences: saved posts, excluded tags, enabled boards. I want the factory to start fresh each test. I'll write a JUnit TestRule, FreshViewModelFactory, that clears the private static field "_instance" by reflection before running the statement. It has to come before the compose rule launches the activity, so DrawerTest declares it with order 0 and the activity rule with order 1. Reflection on a private field is brittle if the lifecycle library renames it. Still, it is narrow and beats threading applications through every test. The failure would show as an exception right away, not as silent state leakage.

With the rule in place, newViewModel no longer needs its application parameter. It always uses ApplicationProvider's context, and the comment moves to the rule. I should check that no caller still passes an application. The restart-style tests probably do, and they'll need adjusting.

The recommendation features search boards by tags. They add exclusions like "-dog" and rank candidates by saved tags. A board that returns the same page for every query can't exercise that. So I'll add taggedBoard, which takes a map of post id to tags. It reads the "tags" query parameter, splits it on spaces, and drops blanks, so doubled spaces don't produce an empty tag. It then returns only the posts that have every positive tag and lack every negated one, as a Gelbooru page. Ids and tags stay in map order, which keeps results predictable.

The board helper currently gives no way to set defaultTags. BooruProvider's default tags would be mixed into queries and hide posts from a filtering server. I'll add a defaultTags parameter, defaulting to "landscape" so existing tests behave as before, and pass it through. Tests using taggedBoard pass an empty string so the whole feed comes back.

For tests, RecommendationsTest should pin down three things. Excluded tags are trimmed, lowercased, deduplicated and removed case-insensitively. Saving post 1 ranks posts 2 and 3 while leaving out the dog post. Every recommendation search ends in " -dog" with no double spaces. DrawerTest covers toggling a board off, status display, and saving through the card, each relying on the fresh factory so that saved state from one test never appears in another.